Across the request classes and screens, the fragment error status is set with the raw number 65284. The bare literal hides what it means and is easy to mistype. Each call site should name the fragment's error status, so the code reads clearly and stays consistent.

In NoticeCreateRequest, when the publish does not succeed, the else branch calls fragment.setFragmentStatus(65284). The same literal appears in many other request classes and in CreateDoctorTeamActivity, sometimes with a comment only to explain that 65284 means the error status. The number itself says nothing, so a reader has to know or look up what it means.

I'll reference the error status through the named constant AbsBaseFragment.FRAGMENT_STATUS_ERROR and import AbsBaseFragment. Repeating a local constant in each class would scatter the same definition again, and the base fragment is the natural owner of fragment status values. Behaviour should stay identical only if FRAGMENT_STATUS_ERROR equals 65284, and I still need to confirm that in AbsBaseFragment. Every other call site with this literal changes the same way, including the ones not listed here. A search for 65284 afterwards should find no remaining uses outside the constant's definition. Comments that still quote 65284 may need rewording.